Some callers need to refresh the cached sensor types, but they have no use for a callback. Today `loadSensorTypes` in `SensorTypeRepository` insists on a `SenseDataTypeListener`, so these callers cannot trigger the refresh on its own. Make the listener optional, so the repository's cached `sensorTypes` list can be refreshed with no callback.

Right now `loadSensorTypes` takes a non-null `SenseDataTypeListener`. It fetches through `getDeviceService().getSenseDataType()` on io-to-main schedulers. It copies the map values into a list, replaces the contents of `sensorTypes`, and calls `l.getTypeSucceed(types)`. Some callers only want the refresh. The offline map activity is one: when a "d" marker result arrives, it re-fetches sensor types into the repository and ignores the result. Requiring a listener would force these callers to pass a dummy listener.

So I make the parameter nullable, default it to null, and call the listener with a safe call. I prefer this to adding a separate no-callback function. One entry point keeps the cache-filling logic in one place, and existing callers that pass a listener are unaffected. The cache clear and refill still happen whether or not a listener is given. Errors still go to printStackTrace. Callers need to hold the returned Disposable, for example in their composite disposable. A test should check two things: that `sensorTypes` is repopulated when no listener is passed, and that `getTypeSucceed` still gets the same list when one is passed.